The feedback screen's top bar calls QMUITopBarLayout through short, unclear method names (`u`, `p`) instead of the library's real API. It should set the "给点意见" title and add a working back arrow through the named methods, matching the other screens, so it builds against the actual library.

In initViews, FeedbackActivity finds the top bar through findViewCached(ViewIds.topbar). It calls `u("给点意见")` for the title and `p()` to get the back button, then gives that button a click listener. The surrounding comment says the arrow finishes the activity directly rather than going through onBackPressed. The names `u` and `p` are unclear and probably don't match the QMUITopBarLayout API the project builds against. The same pattern shows up in AboutUsActivity and PickerMediaActivity, which are being moved to setTitle and addLeftBackImageButton.

I'll change only those two calls to setTitle and addLeftBackImageButton. The cached lookup and the existing listener body stay as they are, so the back arrow still finishes without calling onBackPressed. Rewriting the listener or switching to findViewById would change behaviour for no reason. Other uses of these short names elsewhere in the project still need a look. A test should check that the title reads "给点意见" and that tapping the back arrow finishes the activity.